The field holding the number of bullets the player can have in flight is misspelled as PAYERSHOOTS in the game-state class. The name is read in many places: where bullets are created, drawn, fired, hit-tested against aliens and the boss, and reset between levels. Anyone searching for "player" misses it, and it sits oddly beside BOSSSHOOTS and ALIENS. Spell the name correctly everywhere it appears in that class. The game must behave exactly as before: the same count of five, the same firing rules, the same collisions.

The class keeps PAYERSHOOTS as a private int set to 5, which sizes the bullet array. Every loop over player bullets uses it as its upper bound: creating the bullets at startup, drawBullets, hitAlien, hitBoss, both places that rebuild the bullets with new Bullet(player.x, 630, 8), and shoot(). In shoot() it does a second job. Once a free bullet is marked as shot, i is set to PAYERSHOOTS, which makes the for loop exit so only one bullet fires per call. The only problem is the missing "L". The logic is fine, but the typo hurts readability and searching. I want it to read PLAYERSHOOTS to match the pattern of BOSSSHOOTS and ALIENS.

The fix is a plain rename of the field and of every reference to it in this file. I considered doing more while I'm in here. I could make it static final, since it is used like a constant. I could swap the i = PLAYERSHOOTS trick in shoot() for a break. I could also clean up other odd names such as isViseble on Alien. I'm leaving all of that out. Changing a modifier or control flow turns a pure rename into a behaviour change, and isViseble is a field on another class whose other uses I'd have to check first. Keeping this change mechanical keeps it trivially reviewable.

The field is private, so no other class can refer to it by name, and nothing outside this file should need touching. I still want a whole-file search afterward for any leftover PAYERSHOOTS, so the rename isn't half done and the class still compiles. The assignment in shoot() needs particular care. If it stayed on the old name it would simply fail to compile, but getting it right preserves the one-bullet-per-call exit. The bounds are all strict less-than against the array length of 5, and none of them change, so there is no off-by-one risk here.

There is little for a test to catch beyond compilation. The behaviours worth pinning down are that the bullet array still holds five entries, and that a single call to shoot() arms exactly one bullet that wasn't already shot. Once all five are in flight, calling shoot() again should arm nothing new. A quick manual run is still worthwhile: fire at aliens and at the boss on level 6, then move to the next level and confirm the bullets reset.